The weather details screen colours its temperature text through a helper whose name is unclear: the class `b_2` with method `a`. That makes it hard to read and maintain. It should use the standard, recognisable support-library way of reading colour resources. The on-screen colours must stay exactly as they are today.

Today the activity imports `b_2` from `android.support.v4.b.a` and calls `b_2.a(getResources(), id)` to read two colours. These are `R.color.microapp_accent_color` for the Fahrenheit span and `R.color.grey` for the Celsius span. Nothing in the call tells a reader what it does beyond its arguments. The same kind of cleanup is underway elsewhere in the project, for the notification code and the dagger factories, so this file should follow suit.

I'll use `ResourcesCompat.getColor` with a null theme. It takes the same `Resources` object the helper already gets, and it probably resolves the colour the same way, without a theme. `ContextCompat.getColor` would bring in the activity theme. The deprecated `Resources.getColor` is another option I'm avoiding. Both are worth checking for any change in output.

One edge case: a null theme would not resolve theme-attribute colours. These two entries are probably plain colour values, but I still need to look at them.

A test should check two things. The Fahrenheit span's colour should equal the accent colour. The Celsius span should carry grey. Bold styling stays where it is.